The hand-written suspend state machines in this class, dispatchPostFling, dispatchPreFling and completeAfterSync, hold their continuation frame in variables with meaningless names like vw, ww and zk. A loop in the pointer-event handling also uses an odd index name, i2, where nothing else in scope needs telling apart. These names make the resume-and-label logic harder to follow and review than it should be. I want the locals renamed so each function reads the same way and the role of the frame is obvious. Behaviour must stay exactly as it is.

Each of the three suspend functions follows the same pattern. It checks whether the incoming continuation is its own continuation type with the sign bit set in label. If so, it reuses that continuation and clears the bit. If not, it wraps the caller in a fresh continuation starting at label 0. It then reads result and label from that object and switches on the label. Before suspending it stores the next label, and any value it needs again after resuming, such as heldLock in completeAfterSync, back into the same object. The object is the function's saved frame, but it is called vw in dispatchPostFling, ww in dispatchPreFling and zk in completeAfterSync. The names carry no meaning and differ from function to function for no reason.

My plan is to call the local frame in all three functions. A reader can then see at a glance that frame.label and frame.heldLock are the saved state being written before a suspension point, and that frame is what gets passed to onPostFling, onPreFling, lock and sync. Using the same name across functions makes it clear that the three state machines share one structure. I considered names tied to the type, such as continuation or cont, but continuation is already the parameter name. A second continuation-like name would blur the difference between the caller's continuation and our own frame, and that difference is exactly what the sign-bit check is about. frame names that difference directly.

The loop that consumes pointer changes when the gesture state is Dispatching uses i2 as its index. It is a plain index, and nothing visible in that scope makes a bare i ambiguous. Before relying on that, I still need to check the surrounding function for an enclosing loop variable named i. Kotlin would not treat a second i as an error, but shadowing an outer index in a nested loop would be confusing. If there is none, i is the natural name. I am leaving size2 alone because I have not checked whether another size variable nearby makes it necessary.

None of this touches control flow. The label arithmetic (subtracting Int.MIN_VALUE), the label values 1 and 2, the suspended checks and the order of writes to heldLock before label all stay exactly as they are. Only identifiers change. The main risk is a missed occurrence, especially one inside a nested when branch or in the resume path of completeAfterSync, where heldLock is read on both the label 1 and label 2 branches. A leftover reference to the old name would fail to compile, so the compiler catches partial renames. The real concern is a typo that ends up pointing at a different variable. Since frame is a new name in each scope, that cannot happen.

No other file needs to change. These are local variables, so nothing outside the functions can refer to them. The comments near the label switch talk about continuations and labels rather than the old variable names, so they stay accurate without editing.

Tests should keep the behaviour fixed rather than target the rename. They should cover dispatchPostFling with no parent and a fallback connection, with a parent connection, and with neither. They should cover dispatchPreFling with and without a parent, including the case where the parent suspends and is later resumed through label 1. They should cover completeAfterSync on both the lock and sync suspension paths, checking that the held lock is restored correctly on resume. If the existing tests pass unchanged, the refactor did what it should.